The countdown in `getStartTime` builds its own hours:minutes:seconds string inline, apart from how countdowns are formatted elsewhere in the app. It should produce its countdown through the project's shared time-formatting helper so the clock looks and behaves the same everywhere.

Right now `getStartTime` returns a "dd/MM lúc HH:mm" date string on one branch. Otherwise it converts `millisUntilFinished` to seconds with `TimeUnit` and formats it with `String.format(Locale.US, "%02d:%02d:%02d", ...)`. That is a second, private copy of countdown formatting. `Utils` already offers `convertTime`, which takes an `isHour` flag, so I'll call `Utils.convertTime(millisUntilFinished, isHour = true)` and delete the local arithmetic. That needs a plain `Utils` import next to the existing `Utils.show` import. Both imports can stay. `TimeUnit` might now be unused, which is worth checking.

The risk is that the helper's output differs from the old one. The doc comment below says a start text is shown until the clock reaches "00:00:00", so `convertTime` with `isHour = true` has to produce exactly that zero-padded HH:mm:ss shape. I should also check how it rounds sub-second remainders and handles hours beyond 99. A test should pin down zero, one second, one hour, and a multi-hour value against the expected strings.